The reminder worker builds its weekday preference key and its notification channel by calling helpers with unclear names, p_2.b and e.b/e.o. Someone reading the worker cannot tell which key is read, or which channel id, name, importance and description the reminder gets. The worker should state these values plainly in its own code, and it should behave as before. Related code that shares and forces popup-menu icons needs the same cleanup.

Right now the worker works out a weekday index from 0 to 6 with Monday as 0. It then passes that index and the "PERFERENCES_WEEKDAY_" prefix to p_2.b to get the key it reads from the "com.qrs.preference_file_keyShopping List" preferences. Probably p_2.b just appends the number. I'll still check it once before I replace the call with plain concatenation, so the key stays the same as the one the settings screen saves. If it differs, every day would read false and the reminder would go silent. On API 26 and up the channel comes from e.b() and is then passed to e.o(), and I can't tell what those two calls set. I'll build the NotificationChannel directly with id "my_channel_id", name "Shopping List", IMPORTANCE_DEFAULT and the description "Groceries not yet marked". The id has to match what the NotificationCompat builder uses further down, which I still need to confirm. After that the A1.e and j0.p_2 imports can go.

Keeping the values inline is simpler than writing new named wrappers. The toolbar listener gets the same treatment: sharing moves into a small ShareAppHelper, and the Q+ popup call becomes setForceShowIcon(true). A test should check the key for a given day, such as Monday giving "PERFERENCES_WEEKDAY_0". It should also check that on API 26+ a channel is created with the expected id and importance.